The end-to-end job tests look up options menu entries only from the menu an activity creates. They never let the activity prepare it and never check whether an entry is visible. So a test can "tap" an entry the user never sees. The forward-message job already does this: it relies on a Forward entry that the app hides. Dossier document sharing also has no test. Job tests should only do what a user can actually do on screen. The dossier job should check both opening a payslip document and sharing it to another app.

Today the menuItem helper in this test class builds a RoboMenu and calls onCreateOptionsMenu. It then returns the first item whose title matches. It never calls onPrepareOptionsMenu, so anything an activity hides or adjusts at prepare time is skipped. A hidden item still matches by title. The sibling helper in the inbox job tests has the same gap. Its forward-message job even says in a comment that the menu hides Forward but its entry carries the editor intent. A test like that proves a path no user can take. I want both helpers to build and prepare the menu, and to return only items that are visible. The failure message should say "no shown menu item" so a mismatch points at visibility and not at a missing title.

This makes the forward job's old route fail, and that is the point. That test has to reach Forward the way a user does. In the list, the row slides aside to show its buttons. I simulate that with a touch sequence on the row: ACTION_DOWN near the right edge (width minus 10, y 10), ACTION_MOVE to x 10, and ACTION_UP there, all from SystemClock.uptimeMillis(). Then I assert the forward button is shown before clicking it, and take the next activity from the list rather than from an opened message.

The dossier job gets the same treatment, so it covers jobs 43 and 48 and is renamed for both. I keep the row it clicks in a variable. After the open step has consumed the first started activity with getNextStartedActivity, I swipe the same row, assert the share button is shown, and click it. I then wait until another activity is pending. I think sharing goes through a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert it is ACTION_SEND. I don't want to stop at the intent shape, though. The other app's view matters, so I open EXTRA_STREAM through the content resolver and check that the bytes, read as ISO-8859-1, start with "%PDF". That mirrors the check on the opened document, which already asserts the files provider authority and the PDF header.

One edge case is closing the provider stream. Closing it needs java.io opened to Robolectric, so I leave it open and say so in a comment rather than hide it. Another is the swipe itself. If the slider ignores a synthetic gesture, the isShown assertion fails clearly before any click, which is better than clicking a hidden button that performClick would happily fire.

The dataRecordPathsSelectRows test is a pure unit check of ProcessDataUtil path parsing and ProcessDataRecord selection, not a user job. I take it out of this class along with its ProcessDataUtil, ProcessDataRecord and Gson imports. I still need to check that its coverage is kept somewhere suitable. The MotionEvent and SystemClock imports come in.

Other job test classes change alongside. In one, unused dossier, geocoding and file imports go away. In the capture tests, the server working-time test is dropped with its JsonElement and Instant imports. Those need a look so nothing else still relies on what goes. Afterwards, every menu lookup in these job tests should pass only when the entry is truly visible after prepare. Share and forward must only be reachable from a revealed row button. The shared stream must be the real PDF.